The job tests around works and readings each carry their own copy of the same setup. There is an empty class-level hook whose only job is to start the shared server before the app reads its address, and a per-test reset of the app's last-tap time. OpusSubmitTest also borrows request and view helpers from MineTest through static imports and casts each server reply by hand. I want every job test to get this setup and these helpers from one common place, so new tests stay short and the tests no longer depend on each other.

Right now OpusSubmitTest declares an empty static `serverFirst` under `@BeforeClass`. Its comment says it exists so the server, which lives in JobTest's static part, starts before the app reads its address. It also has a `@Before` `freshClicks` that calls `MineTest.resetClicks()`. VoiceTest and RankTest have the same empty `serverFirst`, and each resets `ClickUtils.lastClickTime` through reflection in its own `freshTaps`. FriendsTest has the empty `serverFirst` too. That is four copies of one idea, and OpusSubmitTest reaches into a sibling test class to get its copy. The natural home for both steps is JobTest, which every one of these classes already extends. With server start-up and the tap-clock reset handled there once, I can drop all these hooks together.

The second problem is the helpers. OpusSubmitTest statically imports `ask`, `go`, `pick`, `shown` and `text` from MineTest. Its server reads look like `(JSONArray) ask(...)` or `(JSONObject) ask(...)`, which means MineTest's `ask` returns an untyped value that has already been unwrapped. RankTest's `ask` returns raw text that it wraps in `new JSONObject(...)` and then reads `data` from. VoiceTest calls `data(ask(...))`. So there are several `ask` flavours that disagree about what they return. I want two typed helpers on JobTest instead: `data` gives back the reply's `data` object as a JSONObject, and `dataList` gives back the `data` array as a JSONArray. Both take the same request-and-callback lambda that `ask` takes now. Then the casts go away, and so does the repeated `getJSONObject("data")` / `getJSONArray("data")` code. OpusSubmitTest keeps calling `text`, and probably `go`, `pick` and `shown`, without the MineTest prefix. Those have to be inherited from JobTest after this, so I need to check that JobTest provides them with matching signatures. `grid`, `home` and `title` still come from MineTest for now, because they describe that page rather than the test harness.

I could have turned MineTest into a shared base or left the imports alone. But it is a test class with its own tests, and making other tests depend on it couples their failures and setup order to it. Moving the helpers into the abstract base is the cleaner option.

Next, the edit-then-delete test. It currently calls `MineTest.pull` on the mine page's `refresh_page` before it waits for the grid to show "新题". I want the test to assert that the mine grid follows the edit by itself, with no manual refresh. That is a stronger claim. If the page only updates on pull, the `waitFor` will time out. So I need to confirm that the mine page really reloads when it resumes after the edit screen finishes. If it does not, that belongs in the same work. A short comment at that spot will explain why there is no pull.

Edge cases. Once the tap-clock reset lives in a base `@Before`, it runs before each subclass's `@Before`. That order is fine here because the subclasses no longer have their own. `dataList` on a work with no readings or no own works has to return an empty array rather than throw, because one test asserts `length() == 0` on the user's own works. Likewise, `data` for a deleted work must come back as an empty object, which the deletion check relies on.

The other files move the same way. VoiceTest and RankTest drop their PNG constants, their reflection and their local `createWork(home, AUTHOR, ...)` variants, and switch to `signIn` followed by `createWork` without a user. FriendsTest loses its hook. For tests, every moved class should still pass when run on its own and when run in any order. That confirms the server starts early and the tap clock is clean without any per-class hooks. The mine-grid assertion should now pass without a pull.